In the login screen's input check, the local result variable is named `flag`, which says nothing about what it holds. A reader has to trace the method to learn that it means "the input is acceptable". It should get a name that states its meaning. Behavior must not change.

Right now inputCheck in LoginActivity starts a boolean `flag` as true. It sets it to false and picks a toast message when the account field is empty, or else when the password field is empty. If the boolean is false it shows that toast, and then it returns the boolean. The logic is fine, but `flag` is a generic name. The condition `!flag` reads poorly, and the return value's meaning is not obvious without reading the method. I'm renaming it to `valid` so the negation and the return read naturally.

I'm keeping this a pure rename and not reworking the method, for example into early returns. Early returns would also work, but they would change more of the method than needed. The existing comment records the ordering and whitespace behavior, and that behavior stays as it is. The variable is local, so nothing outside the method changes. Any existing test should still show that an empty account gives the account toast first, an empty password gives the password toast, and that both return false.